In MapMarker, toBundle and toRemoveBundle take a parameter called "object" and then copy it into a local "bundle" with no purpose. This makes the code harder to read. It should be a plain cleanup that leaves behaviour unchanged, so the methods read clearly, like the rest of the marker code.

At the moment toBundle(Bundle object) and toRemoveBundle(Bundle object) start by assigning the parameter to a local Bundle bundle. From then on they only use the local: they put "id", the location fields or "type" into it and return it. The alias adds nothing. It is just the same reference under a second, vaguer name. I'll rename the parameter itself to bundle and delete the local. That keeps every put call and the return exactly as they are. It also fits the wider naming cleanup in PanoramaView, BaseGLMapView and OverlayDataProvider, where arg0, callback, mMarker and similar names become descriptive ones.

The method signatures keep the same types and visibility, so callers do not change. Mutation still happens on the caller's Bundle, and the same instance is returned. Callers that rely on the return value being identical to what they passed in still work. For a test, I'd check that toBundle returns the same instance it was given, with "id", "location_x" and "location_y" filled from CoordinateUtil.toMapPoint. I'd also check that toRemoveBundle sets only "id" and "type" (the ordinal).